The logo settings window builds its panel and buttons with variables named after the warning/stop sound panel: jpwarnpeep, bwarnpeepsearch, bwarnpeepreset, pwarnpeep. The names look like they were copied from the sounds settings and never renamed. They have nothing to do with the logo, so anyone reading or changing this dialog is misled. The titled border also passes a bare 0 for the title position. The names should describe the logo panel, and the border should use the named position constant, with no change in what the user sees or how the dialog behaves.

Right now SettingsLogo builds an outer JPanel with a titled "logo" border, a logoField text field, a search button that opens a JFileChooser, and a reset button that clears the stored path. It adds the field and both buttons to an inner panel and puts that inside the outer one, which goes into mainPanel. The logic is fine. The trouble is only in the names: every panel and button variable still carries the "warnpeep" prefix from the sound dialog, where it matches the peep.warn / peep.stop title. Here it says nothing true. The TitledBorder constructor also gets a literal 0 for the title position. That is probably the same value as TitledBorder.DEFAULT_POSITION, but a reader has no way to tell that from the call.

I'll rename the locals to jplogo, blogosearch, blogoreset and plogo, and swap the 0 for TitledBorder.DEFAULT_POSITION. I'm renaming rather than pulling out a shared helper for the field-plus-search-plus-reset pattern, even though SettingsNoFlagPlaceholderImage copies the same structure. A helper would change how the dialogs are built and widen the risk. A rename keeps the change easy to review. The same cleanup goes into SettingsNoFlagPlaceholderImage (image names) and SettingsBreak (time names). SettingsSounds keeps jpwarnpeep, because there the name fits, and only gets the constant.

Every renamed identifier is a local inside the constructor or captured by an anonymous listener, so nothing outside the file can refer to it. I only need to make sure each use is updated, or the file won't compile. The code that fills logoField from AnzeigePropertiesHelper.getPplogo() when the stored value is non-empty stays as it is. There is no behaviour to test. It is enough that the dialog compiles, opens with the "logo" border in the same position, and that search and reset still update the field as before.